When an error page is built in an ISO-8859-1 locale with debugging on, the stack trace probably ends up in the server log twice. Each error should log its stack trace exactly once: when debugging, and always for ISO-8859-1, without duplicates.

Right now the error handler in UIViewBeanBase looks up the charset for the request's locale. If it is ISO-8859-1, it calls t.printStackTrace(System.err) itself. It then calls Printer.printErrorInfo with the debugging flag. That last argument probably tells Printer whether to write the stack trace. So with debugging on under ISO-8859-1, the trace likely goes out twice, and in the log it may sit apart from the alert message and detail that Printer writes.

I'll drop the direct printStackTrace call and pass debugging || "ISO-8859-1".equals(charset) to printErrorInfo. That leaves a single point that decides about the trace, and the trace stays next to its context. I'll update the comment to match. The other UIViewBeanBase class uses the same pattern, so it gets the same change. A test should check that under ISO-8859-1 exactly one trace is written whether debugging is on or off, that other charsets get a trace only when debugging, and that the NullPointerException fallback still behaves as before.